In the red-packet amount and count watchers, the value compared against the minimum and maximum limits sits in a vague local named temp. That name hides that it is the per-packet amount, so the limit logic is hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In CountTextWatcher the else branch copies amount into a local called temp. In random mode it overwrites temp with amount divided by fragment.packetCount. It then checks temp against fragment.minLimit and fragment.limit to decide on highlightAmountRed and the tips. The comment already says this is the per-packet value, either the random-mode average or the average-mode typed amount, but the name says nothing, so a reader has to work it out. I'll rename it to perPacketAmount and leave the arithmetic and the strict less-than and greater-than checks exactly as they are.

GroupAmountTextWatcher holds the same pattern and gets the same name, plus money_count becoming packetCount. In TransferAmountTextWatcher, temp is the field text rather than a per-packet amount, so there it becomes text instead of being forced into the same name. This is a pure rename. Existing tests on the limit tips and highlighting should pass unchanged. That includes the random-mode average case and the values exactly at minLimit and limit.